Activities such as SceneSelectTimeActivity get their dependencies through an unclear call, q2_2.h(this), imported from a Google measurement internal package. This is not the app's dependency-injection library. Each activity should inject its dependencies through Dagger's Android support, so injected fields like mPropertyPresenter are populated reliably and the code is readable.

In onCreate, SceneSelectTimeActivity calls q2_2.h(this) right before mPropertyPresenter.attachView(this). So that call is clearly meant to fill the @Inject fields. It goes through com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its behaviour is unclear. I shouldn't rely on it to perform member injection. The same pattern appears across many activities: SceneListActivity, AccountLoginActivity, DeviceShortcutActivity, NfcExecuteActivity and others. The fix is to call dagger.android.AndroidInjection.inject(this) in place of the old call and swap the import.

I'm not moving the call within onCreate. Some activities inject before super.onCreate and some after. Preserving each activity's ordering keeps the change minimal. The requirement that matters here is that injection happens before the presenter is attached. Each activity probably still needs a contributing injector binding in the Dagger graph, and that needs checking. A test should confirm that mPropertyPresenter is non-null after onCreate.